The size accessor on the layout type that FloatLaneOp reads is moving to a getter-style name, and other helpers across the project are being renamed at the same time. FloatLaneOp still calls the old size() accessor, so it no longer matches and the build breaks. It needs to follow the new name while the lane values it returns stay exactly the same.

In both branches, FloatLaneOp reads lhs.size() as a packed long, with width in the high 32 bits and height in the low 32 bits. In case 0 it halves the width and places that as the x half of a packed position, with the incoming value as y. It maps that through rhs.localPositionOf and keeps the low half. The default branch does the reverse: it halves the height, puts value in the high half as x, and keeps the high half of the result. The only problem is the accessor name. I will switch both calls to the getter form and leave everything else alone.

I am deliberately not restructuring the bit packing or adding an unpack helper here. This is a rename pass like the hash, format and parse helper renames elsewhere. Other callers of size() on that type probably need the same update and still need a look. A test should confirm the results are unchanged. For example, a height of 100 should still give a vertical centre of 50.0, and an odd width should still halve to a .5 centre, because of the int-to-float division.